Two static helpers in ToolkitOptionListProvider store a result in a local variable only to return it on the next line. This is clutter that static analysis flags. It should be tidied so the methods read directly, with no change to what they return.

Today getOptionList builds an OptionList.Key from MY_READER_NAME, TOOLKIT_FILE_NAME and the target. It assigns the result of OptionsMap.getSingleList to a local, theList, and then returns that local. getOptionListHTML does the same: it fetches the list into a local and passes it straight to OptionListPrinter.print together with value and defaultValue. Neither local is reused, logged or checked for null, so each one only adds a name. I'm folding both into direct expressions: return the getSingleList call, and pass getOptionList(target) inline as the third argument to print.

I'm keeping this purely local rather than reworking how the key is built or merging the two methods. The key construction and its comment carry meaning, and the public signatures stay the same. There is no new edge case. A null list from getSingleList still flows through to print exactly as before, and the argument order is unchanged. No other code needs to change. An existing test, if there is one, should still confirm that getOptionListHTML produces the same HTML for a known target.